During a contacts sync that is not the first one, contacts flagged as deleted in the local table are pushed to the device as deletions. If a device deletion fails, the local flagged row is still wiped, so the deletion is never retried and the contact survives on the device. Flagged rows whose device deletion fails should stay in the local table so a later sync can try again. First syncs keep clearing flagged rows as they do now.

Right now, when lLastSync is greater than 0, the code walks the cDeleted cursor and calls deleteRecord for each Android id, counting successes in SYNCRESULT_CONTACTS_DELETED_TO_DEVICE and failures in SYNCRESULT_CONTACTS_DELETED_FAILED_TO_DEVICE. Then, whatever the outcome, it runs App.DB.delete with "clxdeleted=?" and 1, which drops every flagged row. A failed device delete therefore loses its only local record, and nothing will try it again. A cancel partway through the loop has the same effect, because the rows never reached are wiped as well.

The fix is to collect the cursor's column 0 value (used as the autoid) for each row whose deleteRecord returns true. After the loop I delete only those rows by "autoid=?". The bulk clxdeleted delete then runs only when lLastSync is 0 or less, since no device deletes happen in that case. I could instead delete each row right after it succeeds, but that would change the table underneath the open cursor, so collecting the ids first is cleaner. The other sync implementations follow the same pattern and get the same treatment, and their comments need updating. A test should check that after a partial failure only the failed rows remain flagged, and that a cancelled loop leaves the unvisited rows in place. I should also look at whether anything else clears clxdeleted rows, which would undo the retry.